Several account paths go silent or misbehave when inputs leave out optional parts. A bind or login reply that carries only errCode and msg, with no data block or promptMode, should still produce a login callback with the server's message. A channel UID login with empty login data should succeed. Logging in when no channel was initialised should fail with the init-failure message. A role whose vipLevel is an empty string should still be submitted. A guest who returns hours later should not be told their time is over. Games depend on every call getting an answer.

In GCLoginController the failure branch of the binding request reads promptMode straight out of the data object with get("promptMode").getAsString(). The comment there says the failure path has no default, unlike the success path. A reply such as errCode 4003 with only a msg has no data, so returnJsonObject stays an empty object, that get returns null, and the callback is never reached. The data check itself uses has(), so a data field that is present but JSON null would probably be cast as well. I mean to guard it with JsonUtil.isValid and give promptMode an empty default. An empty default means the failure is reported without a prompt, which seems better than blocking the answer behind a prompt mode that nobody asked for.

The same method puts the extra parameter in by calling getAsJsonObject on loginJsonObject with no check, while the payInfo read just above it already checks for emptiness. So a channel UID login that passes empty login data probably fails before the request is even sent. Sending an empty object as extra keeps the request shape the backend expects. The other choice, leaving the field out, could change what the server sees.

The channel guard only tests for null, and its comment admits that an empty map passes. With no channels initialised, login then goes on and probably fails somewhere with no answer to the game. Treating an empty map the same as null sends it to the existing channelError branch and its configured init-failure message. I don't need a new message for this.

Two more cases belong in this test file, and the code behind them still needs a look. When SDK_SubmitExtendData gets a vipLevel of "" it probably tries to parse it as a number, and the role data never reaches MiCommplatform. For the guest rule in GCAntiaddictionContorller, a second addAntiaddiction call with currentTime two hours later seems to count the gap between the two timestamps as playing time. With guestTime at 60 that trips "guest time is over". A returning guest should be judged on the time they actually played, not on time spent away.

The tests should pin down the exact caller-visible results. For the bind test, queue a 4003 reply without data and assert code 1 with message "refused". Then queue a normal success reply in the same test, to show the SDK is not left stuck and still returns gcOpenId "gc7". For the UID login, pass an empty string as login data and expect code 0. After that, set the channel access list to an empty HashMap and expect the message "登录失败，原因：初始化失败！". Because this touches GCGlobalConfig it leaks into shared global state, so I need to check that the test base resets that list between tests. For the role case, add a second SDK_SubmitExtendData with roleId r2 and an empty vipLevel to the existing test and check that getLastRoleData contains roleId=r2. The later upload still asserts r1, so that assertion must stay as it is. For the guest case, feed the rules twice two hours apart, run the driver, and assert the latest toast is not the guest message.

The sibling tests follow the same pattern for pay and order-check replies that lack optional fields, for per-report fields, for ads when channelList is missing, for null redeem codes, and for listed channels whose class is missing. Their controllers probably need the same kind of guards. I'll handle each one separately and keep these account tests limited to login, role and anti-addiction behaviour.